When a PhotoGalleryStyle is copied or merged with a priority style, the setting that controls whether photos may be picked from the device gallery is lost. As a result, a configured restriction silently falls back to its default. The setting should survive both operations, like the other gallery options.

PhotoGalleryStyle has two places that build a new style out of existing ones. One copies fields such as spaceBetweenImages and the add-photo button properties from the current instance. The other takes imagesPerRow, imageHeight, spaceBetweenImages and similar fields from priorityStyle. galleryPhotosAllowed appears in neither. So any style produced by these paths probably ends up with the default value for that property. Whatever the integrator configured is lost before the gallery component reads it.

The fix is to assign galleryPhotosAllowed in both places, next to spaceBetweenImages. That keeps the order consistent with how the class already groups its layout options. I'm taking the value from priorityStyle in the merge, the same way as the neighbouring fields, with no special fallback logic. Reworking the copy into something generic would be out of proportion for this. A test should set galleryPhotosAllowed to the non-default value, then copy and merge the style. It should check that the value carries through in both cases, and that the priority style's value wins in the merge.